The card adapter in the common business module cannot be used as a normal RecyclerView adapter. Its superclass, holder type, annotation and overridden methods go by short, unclear names (a, b, u_, g, e, f, RecyclerView.y, @af) that do not match the support library's RecyclerView.Adapter API. As a result it does not build, or its overrides are never called, so cards do not bind, count or refresh. Feeds and wrappers such as the header/footer adapter rely on it. It should behave as a standard adapter, with the same card binding, insertion, removal and attach-refresh behaviour as before.

RecyclerCardAdapter extends something called RecyclerView.a_2 and overrides methods named a, b and u_. Its holders extend RecyclerView.y, and it marks parameters with @af. It signals changes through g(), e(int), c(int, int) and f(int). None of these names exist on the support library's RecyclerView.Adapter. Every @Override fails to compile, and even if it did compile, RecyclerView would never call the methods. From the bodies the intent is clear. The method that returns the holder from a parent and view type is onCreateViewHolder. The bind method with a position is onBindViewHolder, and the one returning items.size() is getItemCount. b(int) is getItemViewType, since it returns getPosition(), and a(int) returning a long is getItemId. The single-holder a is onViewAttachedToWindow. The notify calls map to notifyDataSetChanged, notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved.

There is one trap here. The adapter's own helpers are called createViewHolder and bindViewHolder. RecyclerView.Adapter already has public final methods with those names, and createViewHolder has the same signature, so once the class really extends Adapter it clashes. The framework versions would also wrap the helpers in ways I don't want. I'm renaming them to createCardViewHolder and bindCardViewHolder instead of trying to route through the framework's own pair. The comments that mention b and createViewHolder must follow the new names, or they will describe the wrong methods. Any outside callers of the old helper names probably exist and still need a look. The call into the card view, bindData, becomes bindCardData2CardView, which has to match what CardItemView declares. I need to check that interface alongside this.

The attach path keeps two overloads of onViewAttachedToWindow. The override taking a RecyclerView.ViewHolder casts to CardViewHolder and calls the more specific overload. That overload calls super first and then calls onRefresh on cards implementing CardRefreshListener. Java overload resolution picks the CardViewHolder version because the argument's static type after the cast is more specific, so there is no recursion. The cast holds only because onCreateViewHolder always builds holders through createCardViewHolder. Since the superclass is used raw, super.onViewAttachedToWindow accepts the CardViewHolder directly.

The notification details matter more now that a wrapper exists. The header/footer adapter registers an observer on the inner adapter and shifts ranges by its header count, so the inner adapter must report exact ranges. The append path reports notifyItemInserted(items.size() - 1). In the bulk path, the range start is the old size, items.size() minus items2add.size(). When the list was empty before, it falls back to a full notifyDataSetChanged. Removal reads the index before removing, because indexOf would return -1 afterwards. I'm keeping all of that logic as it is and changing only names.

Other behaviours stay as they are. getItemCount returns 0 when items is null. getItemId returns the position, so ids are not stable across moves. bindCardViewHolder writes the position into setCardSort and marks items animated. Batch mode turns animation off before a full refresh. I'm not changing any of these here. The superclass stays raw RecyclerView.Adapter, not parameterised on CardViewHolder, which keeps the ViewHolder-typed overrides and the explicit casts consistent.

A test should pin down a few things. The adapter must be assignable to RecyclerView.Adapter. getItemCount must be 0 for a null list and match the list size otherwise. getItemViewType must return each item's getPosition. Appending five items to ten must notify an insertion at start 10 with count 5, and appending to an empty list must notify a full change. Removing an item must notify removal at its prior index. Attaching a holder whose card implements CardRefreshListener must trigger onRefresh exactly once, and binding must set cardSort to the position.